The KPI list adapters are hard to read because of throwaway locals with meaningless names. In OtherKpiAdapter there are `sv`, `v`, `builder` and `builder11`. EmployeeKpiAdapter has a similar `position1`, and EmployeeKpiActivity has a parameter called `user_id1` that actually carries who added the entry. I want these cleaned up so the code says what it does, with no change to what users see: the same view types, the same 1-based badge numbers and the same API calls.

In OtherKpiAdapter, getItemViewType parses getKpType() into a local `sv` and then returns it, so the local adds nothing. In onBindViewHolder, both the sales case and the target case build a round TextDrawable badge showing position + 1 in a random MATERIAL colour. The sales case names that drawable `builder11`. The target case first stores position + 1 in `v` and then names the drawable `builder`. Neither object is a builder. I'll return the parse result directly, inline position + 1 into buildRound, and rename the drawables `salesBadge` and `targetBadge` so each case reads on its own. I considered pulling the badge creation into a shared helper because the two cases are nearly identical. For now I'm keeping the change to renames, so behaviour is easy to verify line against line.

The same cleanup applies elsewhere. EmployeeKpiAdapter's `position1` gets inlined. In EmployeeKpiActivity, addKpiAchievedTarget's `user_id1` becomes `added_by`, and its argument order to ApiClient's addKpiAchievedTarget stays the same. Edge cases are unchanged. A non-numeric kp type still makes Integer.parseInt throw, and colours are still random on every bind. A test should pin that type "1" still picks the sales layout and "2" the target layout, and that row 0's badge still reads "1".